The class schedule screen sometimes shows the wrong end time for a lesson. A start time like "09:05" is treated as if it were on the hour, so the five minutes are lost. Single-digit minutes and hours come out unpadded, for example "9:5" instead of "09:05". In one of the longer-lesson cases the end time always shows ":00" and drops the start's minutes. I want the displayed "start~end" range to be the real start plus the lesson length, in two-digit HH:mm form, so students see the correct time.

The code reads the start from `time` as "HH:mm" and builds `course_time_hours` by hand. For lessons shorter than 60 minutes, it decides whether the start is on the hour by checking only `substring(3, 4)`, the tens digit of the minutes. Any start from ":00" to ":09" counts as on the hour, and the end minute becomes just `leassondura`, so "09:05" plus 45 gives "09:45". Across that branch the numbers are joined as raw ints. A result under ten loses its leading zero ("09:5"), and when the end rolls into the next hour the hour loses it too ("9:5"). Further down, in the else branch that uses `times`, the end is written as the next hour plus a literal ":00", whatever minutes the start had.

The fix is to compare the full minute field, `substring(3, 5)` equal to "00", and to print the computed numbers with `String.format` using "%02d". I pass `Locale.US` so the digits stay ASCII whatever the device language, which means the file needs the `Locale` import. I keep the existing branch structure rather than rewriting it with `Calendar` arithmetic, to keep the change small. For the `times` branch, I carry the start's minutes over instead of ":00". That is probably correct only when that path means exactly one hour, so I need to read the lines around `times` before I trust it.

The branch where start minutes plus duration equal exactly 60 still builds its string the old way, and I am not touching it in this change. Tests should cover "09:05" plus 45 giving "09:05~09:50". They should check that "09:00" plus 5 gives "09:05" and that "08:50" plus 15 gives "09:05". They should confirm an ordinary case such as "09:30" plus 45 still gives "10:15". They should also check that a start with non-zero minutes on the `times` path keeps those minutes in the end time.